The shared file utility class in app.util is called FileUtils2, a vague name that reads like a leftover copy and says nothing about what the class does. It should carry a clear, descriptive name, with every caller across the app updated so the project still builds.

The class is documented as file helpers on top of commons-io, plus documents reached through a content Uri. Its only naming problem is the numeric suffix, which probably exists to avoid clashing with commons-io's FileUtils. In SniffActivity it is used only in two finally blocks, deleting m3u8File and mpdFile after parsing. I'm going with FileHelper: it still avoids the clash with FileUtils, for example in SaveShiftedSubtitleTask, which uses both. I rename the class rather than add a new one and deprecate the old, because all callers are in this app and a second class would leave two names for the same thing.

This is a pure rename. Method names and behaviour stay the same: delete still only prints on failure. Each caller changes its qualified calls, and those outside app.util also change their import; the callers include DeviceUtils, DocumentPicker, SubtitleService, ClearDataActivity, BookmarkHtml and the download activities. Other uses I can't easily spot still need a search, such as reflection, ProGuard keep rules or string references. The test here is a successful build plus a grep that finds no FileUtils2 left.